On the global mode screen, picking Auto, Heating, Cooling or Vent always enables the confirm button, even when no zone is selected. On systems that set modes zone by zone, the user can then send a mode change that reaches no zone. The button should be enabled only when a mode is chosen and at least one zone is selected, and it should update as the zone list refreshes. HeatOrCool systems, which change mode globally, should keep the button enabled. Separately, the HeatOrCool global command can carry a stale zone list and should always use the current one.

Right now each mode callback (onAutoMode, onHeatMode, onCoolMode, onVentMode) sets commandMode, calls setModeButton(true) and filters the zone list. Nothing checks selection, so the button is live with zero zones ticked. The rule I want is this: the button is enabled when the list is null or empty, or when the first zone's getGlobalSystemtype() is "HeatOrCool", because there the command is global. Otherwise it is enabled only if some Zone reports isSelected(). I'll put this in one helper and call it from all four callbacks, so they can't drift apart. An empty or null list stays permissive, as the callbacks are today. Checking only the first zone's system type matches how the send path already decides between the HeatOrCool and per-zone branches.

Setting the state once when a mode is tapped isn't enough. The list gets rebuilt, copied into selectedZone and handed to mAdapter.setItems, probably from filerZoneList or a similar refresh. So I'll re-evaluate the button right after that, and require commandMode to be non-null so it doesn't light up before any mode is picked. Toggling a zone checkbox in the adapter probably needs to trigger the same refresh path. I still need to check whether selection changes reach this method or need their own hook.

In the send path, the HeatOrCool branch passes zonesChanged to setNeoWiFiCommandRequest with code 10019. The comment admits that list is refilled only by zoneModeData, so it can be stale. The per-zone branch already relies on zoneModeData() returning the refilled list, so calling it here as well keeps the two branches consistent. A test should cover four cases. With no zone selected on a non-HeatOrCool system, the button stays disabled. After a selection and a list refresh, it becomes enabled. On HeatOrCool it stays enabled regardless of selection. And the HeatOrCool command carries the freshly built list.